Nearly every Robolectric test class has to remember to log out before or after it runs. The invite-code test also has to put the backend back after pointing it at its own server. This is repeated boilerplate. A test that forgets it leaks a logged-in user or a swapped server into later tests. Every test should start logged out against the default server without asking for it.

Today `InviteCodeFragmentTest.setUp` calls `CommentActivityTest.logout()` before setting the `unitevideo.server` property to `gated.url()`. Its `@After tearDown` calls `BusiRunner.server()`, which probably restores the default backend. Many other classes, such as `FansActivityTest`, `ShareDialogTest` and `MePageActivityTest`, each carry an `@After logOut` with the note "Other tests start logged out." The cause is that the reset is opt-in per class. I want it done once, in a place that runs around every test, so no class carries its own copy. That shared reset still needs a look elsewhere in the project.

A common base class or a JUnit rule would still depend on each test remembering to extend or declare it, so a per-test hook at the application or runner level is better. Once it exists, I drop the logout, server-reset and `After` imports here and in the sibling classes. Helpers like `login` and `until` stay. A test should check that a class which logs in, followed by one that expects to be logged out on the default server, passes in either order.